The streaming-quality session hears that playback started, but during playback of our DASH video streams it probably gets no chunk reports and no bitrate switches. The SDK only learns a stream's tracks when the HLS playlist parser hands them over, so the codec and quality data it needs is missing. Each completed H.264 (or HLS) media chunk should be reported with its bitrate. A bitrate switch should be reported on the first chunk and whenever the bitrate changes, but not when it stays the same. The integrator should carry the audio and video codecs of the matching track, because quality reports without codec or bitrate information are of little use.

Today `StreamingSdk.initialize` only stores the stream URL and the listener and resets `currentTrackIndex` to -1. Its tracks are filled only when something sets `representations` and calls `onRepresentationsReady`, which is the HLS playlist path. For a DASH stream the track list probably stays empty, so `getTrackForBitrate` has nothing to match and returns null. The bridge's `onLoadCompleted` then has no track and no codecs to report. I'll have `initialize` read the session's DASH manifest on a daemon thread and turn its video formats into `Representation`s (bandwidth, width, height, codecs). I'd rather not hook this into the player's own track selection, because the SDK already owns the stream URL and has a representation-to-track path I can reuse.

Two edge cases matter. A new `initialize` call can change `streamUrl` while an older read is still running. So the result is applied only if its URL is still the current one, inside a lock. `getTrackForBitrate` and `onRepresentationsReady` also become `synchronized`, so a chunk lookup never sees a half-rebuilt list. If the manifest read fails, I only log a warning and keep no tracks.

In the bridge, a media chunk (dataType 1) is reported only if its codecs are AVC or it is HLS. It sends `CHUNK <bitrate>` and a `BITRATE_SHIFT` when the bitrate differs from the last one. The codecs come from the nearest track, not from the chunk, split into `sAudioCodec` and `sVideoCodec`. The unit test should pin down several things. An hvc1 chunk produces nothing. Two 800000 chunks give exactly one shift, and a 4800000 chunk gives a second shift. Because the only track is the 800000 one, the codecs stay "avc1.64001e" and "mp4a.40.2". The start-flow test should wait for `CHUNK 2592000` from the real manifest and check that the video codec is "avc1.64001f".